When the app is opened from a deep link while the user is signed out, handling the link jumps from the logged-out start straight to the dashboard, so a signed-out user briefly lands on HOME. A signed-out user's tap on a link should never show the dashboard. A signed-in user should still have the linked record open over the dashboard.

In the deep link handling inside INLINE_LAMBADA, after `viewModel.resetLoading()`, the code checks whether the current destination's parent route is "LOGGED_OUT". If it is, it navigates to "HOME" with `popUpTo(0)` before handing off `viewModel.deepLink`. That check exists for a race: the link can arrive before LoginStatusCollector has moved a signed-in user from the logged-out graph to HOME. But being on the LOGGED_OUT graph tells me nothing about whether anyone is actually signed in, so a genuinely signed-out user is pushed onto the dashboard too.

I could wait for the collected LoginStatus, but at this point it may still be undefined, which is exactly the race. FirebaseAuth keeps its cached user from launch, before its first auth-state answer, so `FirebaseAuth.getInstance().currentUser != null` is available synchronously and is a reliable signal. I'll add that as a second condition on the navigation and import FirebaseAuth. The deep link handling that follows stays as it is, and whether it is right for a signed-out user still needs a look. A test should cover both cases: a signed-out user on LOGGED_OUT stays there, and a signed-in user on LOGGED_OUT is taken to HOME.